When a user checks for a newer version in Settings and confirms the download, the app hands the downloaded APK to the system installer as a raw file path. Newer Android versions refuse this, so the update cannot be installed. The installer should receive the APK as readable content.

Right now DownloadRunnable, once the download finishes, builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On recent Android versions, passing a file:// URI to another app is rejected. Even where it gets through, the installer may not be able to read a file in our app's storage. I'll use FileProvider.getUriForFile with the "com.lanvoro.android.fileprovider" authority, which gives a content:// URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm not loosening file permissions, because that would only hide the problem.

The authority must match a provider declared in the manifest. Its paths XML must cover the directory FileUtils downloads into, otherwise getUriForFile throws. I still need to check both. The failure branch that shows the toast stays as it is.

The test in SettingScreensTest walks the real flow: sign in, tap tv_check_version, confirm in VersionFragentDialog. It then asserts three things about the started intent: it uses the content scheme, it carries the read-grant flag, and it can be read through the ContentResolver.